The Room database implementations for bookmarks, downloads and history are written against classes and members with opaque names like a.a.d.b.g_2, config.b, config.c and methods a() and c(). The code is hard to read and review, and it is fragile. It also does not line up with the Room persistence library API the project depends on. These classes should work against Room's real types and overrides, keeping the same behaviour: the same schema hashes, tracked tables and null-context check. That way the databases open and validate exactly as they do today, and future schema changes can be made with confidence.

Right now BookmarkDatabase_Impl overrides a method named a that takes an a.a.d.b.a_2 config. It builds a g_2 open callback from the config, a BookmarkDatabaseOpenHelper and two hash strings, and reads the context and name from config.b and config.c. It throws IllegalArgumentException if the context is null. It then builds a c_2.b_2 configuration and casts config.a to e_2 so it can call a(...) on it. Its c() returns an e_2 tracking "table_bookmark". None of these names says what the code does, and the cast ties the code to one concrete factory class.

I am moving this file to the android.arch.persistence Room API. The method becomes createOpenHelper(DatabaseConfiguration), which returns a SupportSQLiteOpenHelper, and the callback becomes a RoomOpenHelper. The context and name come from config.context and config.name. The configuration is built through SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build(). The helper comes from config.sqliteOpenHelperFactory.create(...), so the cast to a concrete factory goes away. c() becomes createInvalidationTracker(). I keep the identity and legacy hashes unchanged, because Room checks them against what is stored in existing databases. I also keep the null-context check in front of the builder so the failure message stays the same.

This only works together with the other pieces. BookmarkDatabaseOpenHelper has to extend RoomOpenHelper.Delegate, with createAllTables, dropAllTables, onCreate, onOpen and validation. VDDataBase_Impl and HistoryDatabase_Impl need the same treatment. Whatever base class BookmarkDatabase extends probably needs checking too, so these overrides actually match. A test should open a bookmark database on a fresh install and on an existing one. It should confirm there is no identity-hash mismatch, that writes to table_bookmark notify observers, and that a null context still throws the same message.